In the kiosk receipt options dialog, tapping the QR option goes back to the home screen but leaves the dialog open. When the dialog closes, its countdown timer is not fully stopped. The countdown text can also show the wrong number of seconds, or turn red at the wrong time. The dialog should close cleanly on QR, fully stop its countdown, and show each second correctly.

The QR branch of onClick starts KioskHomeActivity and overrides the transition, but it never calls dismissDialog. The text and email branches dismiss inside their handlers, and every other view dismisses too, so QR is the only path that leaves the dialog showing while the activity changes. I'll call dismissDialog before starting the intent and update the comment to match. In the countdown task, when dialogClosed is set the code calls this.cancel(). That cancels only the task, probably a TimerTask, and the `timer` that schedules it probably stays alive. Calling timer.cancel() instead stops the scheduler itself, and with it any further scheduled runs.

The display bug is a timing race. The Runnable posted through runOnUiThread reads `counter` whenever the UI thread gets to it, but by then the background thread has usually already run `counter--`. So both the `< 10` red check and the MessageFormat text can use a value one lower than intended, or lower still if the UI thread lags. I'll copy counter into a final local before posting and use that copy for both the colour check and the text. A test should check three things: tapping QR dismisses the dialog, closing the dialog leaves no timer running, and the displayed seconds turn red exactly when the shown value drops below 10.